Lint and the IDE flag redundant casts on `findViewById` results in the add-existing-layer-to-map dialog. The library's `findViewById` is now generic, so these casts are noise. The maintainer wants them removed to keep the code clean and warning-free, with behaviour unchanged.

The dialog casts several `findViewById` results explicitly. In `onCreateView` the existing layers list is cast to `ListView`. In the adapter's row setup, the `ViewHolder` fields are cast to `TextView` and `CheckBox`. Other lookups right beside them, such as `noLayers`, `loadProgress` and `layersView`, already assign with no cast. This means `findViewById` probably returns a generic `<T extends View> T` here, and the compiler infers the type from the field it is assigned to. So these casts do nothing and only raise "redundant cast" warnings.

I'll drop the three casts and leave the assignments as they are. Inference follows the declared field types, so `existingLayersList`, `holder.textView` and `holder.checkBox` get the same types as before, and any wrong view type still fails at runtime just as it did with the cast. The `ViewHolder` cast on `row.getTag()` has to stay, because `getTag` returns `Object`. Nothing else changes, and since there is no behaviour change, a test only needs to confirm that the dialog still builds and shows its rows.